When a like on the main list turns into a mutual match, the list is refreshed from the background thread that saves the relation. Android list adapters must only be notified on the UI thread, so this can crash or leave the list out of sync. The refresh should happen safely on the UI thread.

In MainFragment, the mutual-like path creates the match with match.create() and then calls adapter.notifyDataSetChanged() right away. That code probably runs inside saveRelation, which runs off the UI thread. Notifying an adapter there breaks Android's rule that list data changes are announced on the main thread. The likely result is an exception from the ListView, or a list that does not redraw. The fragment already uses an @UiThread method, showToast, to hop back to the main thread. So I'll add a small @UiThread method, refreshList, that does the notify, and call it in place of the direct call. Wrapping the call in a manual Handler would also work, but it would not match the pattern already here.

RomUsersFragment has the same mutual-match code, so it needs the same fix. A test should like two people, one of whom already liked me. It should check that the match is saved, that the "Combinados!" conversation appears, and that the list keeps working without a threading error.